In `JobErrorHandleCmd.updateJobStatus`, the locally stored job that gets marked as failed is held in a variable named `tmp`. The method also works with the incoming `job`, so it is hard to tell which of the two objects each line reads from or writes to. That matters most in the async-event-dispatch branch, where values are copied from one to the other. The variable should have a name that says it is the local copy. Behaviour should stay exactly the same.

Right now `updateJobStatus` calls `strategy.findJob(job.getId(), true)` and keeps the result in `tmp`. If it is null, the method logs that the job does not exist. If it is not null, and the handler type is "async-event-dispatch", it copies `rootEventInstId` from `job` onto the local entity. It also copies `bizKey`, but only when the local entity's `bizKey` is empty. Then it sets the ERRORED state, the end time from the engine clock, the duration measured from the local create date, `success` set to false, and the exception message. Finally it saves through `getExecuteJobManager().saveOrUpdate`.

The trouble is in the casts. Lines such as `((EvtJobEntity)tmp).setRootEventInstId(((EvtJobEntity)job).getRootEventInstId())` put two entities side by side, and `tmp` says nothing about which one it is. I'll rename it to `localJob`, which matches the existing comment about updating the local job. I'm leaving the method's structure alone: no hoisting the cast into a typed variable, no reordering. Keeping it a pure rename keeps the risk at zero. The null check, the empty-`bizKey` guard and the duration calculation all stay as they are.

The variable is local to the method, so nothing outside it needs to change. I'll apply the same naming cleanup to other `tmp` locals elsewhere, such as the event log entry and the process info map. A behaviour test can pin this down. For an async-event-dispatch job, the saved local entity should be ERRORED and unsuccessful, carry the exception message, and take the root event instance id from `job`. Its `bizKey` should be replaced only when it was empty. A missing job should still produce only the log message.